In the scan-result mapping in NetworkScanner, the local holding the converted channel width is named fromAndroidValue, after the conversion call rather than what it holds. It should read as the channel width so the code is easier to follow. Behaviour must stay the same.

The mapping method reads SSID, BSSID, level, frequency, channel width and capabilities from a ScanResult. It builds a NearbyNetwork, marking it connected when the result's BSSID equals currentBssid via Intrinsics.areEqual. The channel width comes from ChannelWidth.Companion.fromAndroidValue(scanResult.channelWidth). That value is stored in a local also called fromAndroidValue, so at the constructor call it looks like a method reference, not a value. The fix is to rename the local to channelWidth, matching how ssid, bssid, level and frequency are named after their fields.

This is a naming-only change. The conversion call, the argument order and the connected check stay exactly as they are. The comment about a null currentBssid never counting as connected still holds. Related cleanups elsewhere rename things like obj to other, so this fits that style.

No new test is needed. An existing mapping test, if there is one, should still pass unchanged. The only other thing to check is that nothing later in the method still uses the old name.